After the OkHttp upgrade to the Kotlin-based 4.x API, `TextFormatter.extractHost` no longer compiles. The static `HttpUrl.parse` and the `host()` accessor are gone. The helper must work against the new API and keep its current behaviour: it returns the host of a URL, or an empty string when the URL cannot be parsed.

`extractHost` currently calls `HttpUrl.parse(url)?.host()` and falls back to `""`. In OkHttp 4 the static parse is replaced by string extensions on `HttpUrl.Companion`, and accessors like `host()` become properties. I'll use `toHttpUrlOrNull()` with an explicit import of the companion extension, then read `.host`. I won't use `toHttpUrl()`, because it throws on bad input, and the comment promises an empty host for anything unparsable. The nullable variant keeps the elvis fallback exactly as it is. The other call sites follow the same rule. Places that tolerate bad input switch to `toHttpUrlOrNull`. Places that used `HttpUrl.get` switch to `toHttpUrl`, and `request.url()` becomes `request.url`. The remaining files still need checking for leftover call syntax.

A test should check three things. A normal http/https URL returns its host. An unparsable string, such as one with no scheme, returns `""` and does not throw. A URL with a port or path still returns only the host.